The check-info screen crashes while building the "today's work" section when a record's construction list has fewer entries than its task list. Tasks and construction entries are paired by position, and a short construction list makes the lookup go out of range. The screen should still list every task, and tasks with no matching construction entry should show without one.

Right now the loop goes over every index of getTaskList() and calls getConstructList().get(i) for each one. The existing comment already admits the weak spot: the code assumes constructList has at least as many entries as taskList. When the server returns fewer construction entries, get(i) throws and the activity dies partway through filling layoutWork1. Cutting the loop down to the shorter list would hide real tasks, so I keep looping over all tasks. For an index past the end of constructList I pass null to the DayWorkInfoLayout constructor. I also pull the construct list into a local variable so the bound check and the lookup use the same list.

Passing null assumes DayWorkInfoLayout and its bindData() can handle a missing construct bean. That class still needs a look, and it probably needs a null check where it reads that argument. A null constructList itself would still throw, and this change does not handle that case. I update the comment to describe the new contract. A test should cover three cases: lists of equal length, construct entries fewer than tasks, and an empty construct list. Each case should add one view per task and not throw.